When a guest signs in, the member's minutes and the minute-purchase sheet keep showing what was read before the guest's trial time moved to the member. The user sees a wrong balance until they refresh by hand. After sign-in, the member's time and packs should be current right away, and the tests should wait for that before they check.

Today the test helper `signIn` taps the managed sign-in button. It then waits only until `account.state.value` is signed in and not busy. That can return before the member's time is read again. Account state turns signed-in before `attachAccount` links the guest and refreshes, so a test that checks minutes right after can see stale values or race the refresh. I'm making the app refresh the account, and the purchase sheet through `onMember`, once the link finishes. The helper then has to wait for that whole chain to end.

Waiting on a minutes value would only fit tests that expect one fixed balance. Instead, `signIn` waits until the account is signed in and not busy, its `accountID` matches `vm.hostedReadiness.accountID`, `account.refreshing` is false, and `hostedReadiness.checking` is false. A test should then check right away that the linked guest's ten minutes show, with no manual refresh.